The main screen sometimes decides it is offline incorrectly, so the navigation menu, group click handling and overview show the wrong state. The offline mode flag and the offline banner should reflect whether the device actually has a network connection right now.

Right now, the block that refreshes the navigation menu sets offlineMode from NetworkUtils.isOffline(), which takes no context. I'm not sure how that value is kept current, and it probably can drift from the real connectivity. The adapter, setGroupClickListener, the groups and the overview all read this flag, so a stale value spreads across the screen. Separately, refreshOverview calls refreshOfflineState() before it notifies the overview fragment. The intent, per the comment, is for the fragments to see the current state.

I'll derive the flag from NetworkUtils.isConnected(context) and negate it, so it reflects the live connection at the moment of refresh. In refreshOverview, I'll call updateOfflineBanner() in place of refreshOfflineState(). It keeps the same position, ahead of the fragment lookup, so that ordering still holds. I still need to check that updateOfflineBanner reads the same connectivity source, or the banner and the flag could disagree. A test should toggle connectivity and then assert that the flag and the banner both match it after a refresh.